The investment confirmation screen no longer builds, because the shared view model base now exposes its event and state streams through accessor functions rather than properties. The screen should compile again and still react to commands and state exactly as it does now.

Inside this fragment's observer setup, probably within a scope on the view model, the code reads `eventSubject` and `stateSubject` as properties and observes them with `viewLifecycleOwner`, routing to `onCommand` and `onState`. The base view model's API is being reshaped so these streams are reached through `getEventSubject()` and `getStateSubject()`. Kotlin only maps property syntax onto getters declared in Java, so from this Kotlin code the call form is probably what resolves now. The same rename is needed in every screen and view model that touches the subjects: the simulator, redeem, redemption-reason, add-account and goals code all get the same treatment. Other call sites still need a sweep.

I am keeping the change to the call form only. Adding Kotlin property shims on the base class would hide the new API and leave two ways to reach the same stream. Observers stay bound to `viewLifecycleOwner`, and the handlers are unchanged, so LiveData still replays the latest value to each new view. The other observers (`productLive`, `investmentRequestLive`, `goalLive`) stay as they are. The check that matters is that the module compiles. A test could then pin down that a command or state pushed through the accessors still reaches `onCommand` and `onState`.